The course-list adapters have grown hard to read. The VIP special-area adapter wraps every price passed to `TimeUtil.round` in an explicit `(double)` cast that looks redundant. Several other adapters hold formatted text in throwaway names like `s`, `s3` and `str`. Anyone tracing how a price, member price or reply line is built has to stop and work out what each cast or variable means. We want these spots to read plainly, with casts only where they do something and names that say what the string holds. Every price, date and reply text on screen must look exactly as it does today.

In the VIP special-area adapter, the price branches format prices into the views with calls like `TimeUtil.round((double) listBeans.getLastPrice(), 2)` followed by a "知币" suffix. This happens for the member-free case, the vipDiscount-between-0-and-1 case, and the two paths that depend on whether the course has an original price. The member-price line casts the whole product instead: `(double) (listBeans.getLastPrice() * listBeans.getVipDiscount())`. None of these casts appears to change anything. They are noise, and they make a reader wonder whether the bean returns some other numeric type that needs converting.

Before I drop them, I need to confirm what `getLastPrice()`, `getPrice()` and `getVipDiscount()` actually return on this bean, and which overloads `TimeUtil.round` has. If the getters return `double` or `Double`, the casts are no-ops. A plain `double` argument then binds to the same `round(double, int)` as before, and a `Double` unboxes to it. The risk is overload resolution. If `round` also has, say, a `float` or `int` variant and a getter returns that narrower type, removing the cast would silently pick a different method and could change rounding or output. So I check the signatures first. I remove the casts only if the argument type already resolves to the same method.

The product case needs one more thought. The outer cast applies to the result of the multiplication. If either operand is already `double`, the product is `double` under Java's promotion rules, so the cast does nothing. The comment's examples, a vipDiscount strictly between 0 and 1 multiplying lastPrice, suggest the discount is a floating-point type. I still want the getter's declared type to confirm it rather than rely on the comment.

I'm not rewriting the branch logic, visibility toggles, the strike-through paint flag or the "知币 |" and "会员价"/"会员免费" texts. This is purely a readability pass, and the displayed strings must come out the same. Changing any of that would mix behaviour into a cleanup and make it harder to review.

The same goal covers the other adapters. In the search adapter, `s` becomes `vipPrice`. In the live-broadcasting-room adapter, `s3` becomes `startTime`. In both comment adapters, the HTML strings named `str` and `s` become `replyHtml`. These are local renames with no effect on output. The HTML-encoding of user names and content stays as it is, so the only markup remains the font tag.

For verification, a test or manual check should confirm the rendered text is unchanged for representative prices. Useful cases are a lastPrice with a fractional part, a vipDiscount strictly between 0 and 1 (for example 100 × 0.8), the member-free path, and a course with an original price where both the discount and last price are shown. The before and after strings should compare equal. Whatever `TimeUtil.round` produces for a given input, it should produce identically once the casts are gone. I'd also build the project to confirm each call still resolves to the same `round` overload.